The delayed gesture and status refresh paths still build their command lists through CommandFactory, even though that responsibility is moving elsewhere. These refreshes should get their per-session command lists from the same place as the rest of the codebase, so behaviour stays consistent and the old helper can be retired.

In DelayedActionTask, two branches check that the device info is ready and a device is connected. They then get the session from getOrCreateSession, call CommandBuilder.prepare on it, and send each HeadphoneCommand from a list. Today those lists come from CommandFactory.gestureCommands(session) and CommandFactory.statusCommands(session). The helpers that derive commands from a session are moving to ProfileExtractor, so these call sites need to point there. Otherwise this class stays coupled to the old factory.

I'm keeping it a straight call-site swap. Same method names, same session argument. The ready/connected guard, the prepare call and the iterate-and-send loop stay as they are, so ordering and the "not ready" skip don't change. The other files need ProfileExtractor to expose both methods with matching return types, and any remaining CommandFactory callers still need a look. A test should check that, for a given session, the commands sent for both the gesture and the status refresh match what the old factory produced.